The tests for the "我的" tab and its screens reach for test helpers that live in feature test packages: Flow under the finance tests and Screen under the goods tests. A test about the my-center area has no reason to depend on finance or goods code. It also has to know which of the two helpers holds which action. We want one shared set of screen helpers in the common testing package that every area's tests use. The my-center home helper should also give callers the activity's lifecycle controller, so a later test can drive the screen beyond its first setup.

Today `openMyCenter` logs in through `Backend.login()` and stubs the main-info and business-change endpoints. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, settles the backend, taps `R.id.btn_my` through `Flow.tap`, and returns the activity. The test reads the texts with `Screen.texts` and checks navigation with `Flow.tap` and `Flow.started`. Those two classes sit in `ui.finance` and `ui.goods`, so this mycenter test pulls in two unrelated feature packages just to tap a view and read text. `SettingActivityTest` and `XiuxiuKefuActivityTest` have the same dependency. `SettingActivityTest` even keeps its own private `text` helper.

The shared home for this is `net.velrotia.testing`, where `Backend` already lives. A single `Screens` class there offers `open`, `started`, `follow`, `texts`, `text` and a tap that settles the backend afterwards. I'm naming that tap `tapAndSettle` so the settling is visible at the call site. I'm not adding another alias on top of `Flow`. That would keep the cross-package imports and leave two names for the same thing.

For `openMyCenter`, I split it into `myCenter`, which returns the `ActivityController<MainActivity>` after setup, settle and the tap on `btn_my`. `openMyCenter` then stays a thin `.get()` over it. Existing callers such as `SettingActivityTest` keep working unchanged. A test that needs to pause, resume or recreate the home screen gets the controller. The order stays the same: settle the backend before tapping the tab, so the stubbed amounts are already on screen when `texts` is read.

The test expectations must not move. The texts assertion still looks for the user name, company and the two 质保金 amounts. Each tap must still lead to `SettingActivity`, `NewsListActivity` and `XiuxiuKefuActivity` in order. Because `started` consumes the next started activity, each check has to come right after its tap. The sibling tests switch their imports over in the same way, and `SettingActivityTest` drops its private `text` in favour of the shared static one. The old `Flow` and `Screen` classes probably have other callers in finance and goods tests. Those still need a look before the old classes can be removed.